In the member class screen, the value that drives the points progress bar sits in a one-letter local, `p`, which tells a reader nothing. Across the app, locals like this get names that say what they hold. Behaviour must not change.

In MemberClassNo, the account block works out the share of 5000 points as a whole percent from `account?.closeAmount`, with 0 used when it is null. It puts that in `p` and hands it to the ProgressBar `account_info_process_point`. The comment above already calls this value "progress", so that is the natural name, and it matches the property it is assigned to. I'm doing the same kind of renaming across several other files: `jsonList` becomes `layoutManager`, `rf` becomes `refresh`, and a `province` lambda parameter inside the district adapter becomes `district`. This file needs only the one local renamed.

The change is purely a rename. The arithmetic, the null fallback and the fact that ProgressBar clamps values over its max all stay as they are. `progress` is a new local in that scope, so I should check it doesn't clash with anything else in the function. There's nothing a test can observe here; a compile and a quick look at the screen are enough.